DownloadItemTask keeps a public `uri` field. One constructor stores it and the other sets it to null, and nothing appears to read it. It should be removed so each task keeps only the state it needs, with no change to how download rows update.

DownloadItemTask has two constructors. The progress one takes adapter, item, progress bar, time text, size text and thumbnail, and sets `text` and `uri` to null. The size/text one takes a `Uri uri` parameter and stores it in the `uri` field. As far as I can tell, `run()` never uses that field, so it is dead state carried on every task. I plan to delete the field and both assignments to it.

I'm keeping the `Uri` parameter in the second constructor's signature for now. That way existing call sites in the adapter still compile, and trimming the parameter can be a separate step. Since the field is public, I still need to search the project for any outside reads of `task.uri` before deleting it. That search may turn up other files that need updating. Behaviour should not change, so the best test is that size, time, progress and thumbnail updates render the same through both constructors.